Playback resumption in the music service still reads the old names for the current song id, the offline manifest entry's primary and fallback locations, and the saved chapter progress. It should restore the queue, the current song and the saved position using the current data model, in step with the playlist restore code.

Today resolveResumptionState takes the current media id from settings.currentPlaybackId. It loads every offline manifest entry, and when song.source is empty it copies song.fallbackSource into it, only on the loaded copies. It then reads the saved position from getChapterProgress(...)?.positionMs, and only when currentBusinessId is above 0. The settings, the manifest entity and the progress record are probably now named currentSongId, uri and path, and progressMs. restoredPlaylistCoroutine already moves to uri and path, so this function has to match or the two restore paths will drift apart.

I am only renaming. The empty check, the copy onto the in-memory entity with nothing written back, and the currentBusinessId gate all stay as they are. I still need to check any other readers of the old names in other files. A test should feed in an entry with an empty uri and a non-empty path and expect the media item to use the path. It should also save progress for the current song and confirm the start position is that progressMs.